The pending-count badge on the main screen's bottom navigation shows up on the wrong tab, the fourth one. It should sit on the warnings tab, the third, so supervisors see the number of pending warnings where they would look for them.

Right now setNumText takes the bottom navigation's first child as the BottomNavigationMenuView. It fetches the item at index 3 and inflates menu_badge into it. The comment says the badge belongs on the fourth item, but the count is for pending warnings, and the warnings tab is the third item, index 2. So the badge lands on the neighbouring tab. The fix is to change the index to 2 and rewrite the comment to say the warnings tab is the target. Looking the item up by menu id would be sturdier, but the rest of the method is built around child positions. I'll keep that approach and only fix the index.

This method adds a new badge view on every call and never removes the old ones. That is a separate issue and I'm not changing it here. The warning test should stop searching the whole activity for tv_num_todo and look only inside the tab_warning view. That way a badge on the wrong tab makes the test fail.